The team settings fragment's Dagger module still pulls its view-model plumbing (view model types, factory, provider, resolver, clearable) from the `shared` package. Sibling fragment modules are moving to the AndroidX lifecycle, `javax.inject` and `common` equivalents. This module should match them so all fragment modules share one set of types.

Right now `TeamSettingsV2FragmentModule` imports `BaseViewModel`, `BoundViewModelProvider`, `Clearable`, `Provider`, `ViewModel`, `ViewModelFactory` and `ViewModelResolver` from `shared`. Other fragment modules being updated alongside it, such as the about-team, contacts and deep-dive ones, now get these from `androidx.lifecycle`, `javax.inject` and `common`. If this module is left behind, its bindings would probably mix two type families and clash with the rest of the graph. I only touch the imports and keep the body as it is. Aliasing `androidx.lifecycle.ViewModel` as `BaseViewModel` and `ViewModelProvider.Factory` as `ViewModelFactory` keeps every existing reference in the module compiling under the same names.

`ChildRouter` and `FragmentResultHelper` stay in `shared`, since no replacement is being made for them here. The risk is that the body or the bound `TeamSettingsV2ViewModel` expects members that only the old `shared` types had. That still needs a look. A build of the Dagger graph, checking that the team settings view model still resolves and gets cleared, is the check that matters.